The profile onboarding fragments hosted by BankConnectionActivity reach their host through `lifecycleActivity`. Affected are the location/zip step, gender, birthday, commune, and the loader and web-loader screens. Every place they do this should instead use the fragment's standard `activity` reference. Status-bar styling, presenter injection, keyboard hiding, permission requests and navigation must keep working exactly as they do now. The goal is consistent, conventional host access across these fragments that doesn't depend on an unclear accessor.

In this fragment, `lifecycleActivity` gets the host for several jobs. `setupStatusBar` paints the status bar white. `showZipInvalid` and `showZipValid` post UI work through `runOnUiThread`. `submitZip` hides the keyboard. `onPrepareView` casts to BankConnectionActivity to build the `ProfileZipCodeModule` component. `requestLocationPermission` asks for the fine and coarse location permissions. Where is `lifecycleActivity` declared, and does it simply return the fragment's activity? That's unclear to me and I still need to check. The sibling fragments use it the same way, so I'm replacing it with the plain `activity` property everywhere rather than adding a wrapper or a `BaseFragment` helper. That keeps the code on the framework's own property.

The existing null handling has to stay as it is. The `?.let` blocks still do nothing when no activity is attached. The nullable cast in `requestLocationPermission` still skips the call when the activity is null. The hard cast in `onPrepareView` still throws if the host isn't a BankConnectionActivity, or if `activity` is null. If `lifecycleActivity` currently differs from `activity`, for example by returning a different object, behaviour could change, so I'll confirm that. Once no caller uses the old accessor any more, I can look into removing it, but the unseen files may still depend on it.

The same swap applies in the gender, birthday, commune, loader and web-loader fragments. There are also further files I'll need to sweep. A test should attach this fragment to a BankConnectionActivity and pin down three things. Injection succeeds. A valid zip reaches `submitOnUi` and an invalid one reaches `showPostalCodeError`. The zip callbacks do nothing once the fragment is detached.